The magic pen popup appears and disappears abruptly. When the popup opens, the pen view should animate into place, and when the user taps outside it, it should animate away. The goal is a smoother, less jarring interaction.

Right now the popup in PenView shows the MagicPenView by calling show() after showAtLocation, once the touch interceptor and listener are set. In onPopupTouch, an ACTION_DOWN outside the view, as judged by ViewHitTest.isPointInsideView, calls hide() and consumes the event. Both calls are instant, so there is no transition. I want animated entry and exit. I'm putting that in MagicPenView as animateIn and animateOut rather than animating the PopupWindow here, because the pen view owns its drawing and already has a listener hook. Its listener runs dismissPopup(), so the exit animation can finish before the window closes.

The popup should be dismissed only when the out-animation ends. If it were dismissed right away, the view would vanish mid-animation. I still need to check that animateOut triggers the listener when it completes, the way hide() probably did. I should also check what a second outside tap does while the exit animation is running. A test should confirm that an outside tap starts the out-animation and returns true, and that dismissal happens exactly once after it finishes.